When several threads use the same ReopenableDatabase after its connection has closed, each one can notice the closed connection and open its own new SQLiteDatabase. That wastes connections and leaves the shared field in a racy state. Reopening should happen only once, with every caller seeing the same connection.

Right now currentDatabase() checks this.database.isOpen() and, if the connection is closed, calls openDatabase() and probably stores the result when it is non-null. Its own comment admits this step is not locked. Two threads can both see a closed connection, both open a new one, and one overwrites the other, leaving an unclosed extra connection. The field may also be read without any happens-before guarantee. validateDatabase() runs the same check-and-reopen logic, so it races in the same way, both with itself and with currentDatabase().

The simplest fix is to mark both methods synchronized on the instance. They then share one monitor, so only one reopen happens at a time, and a second caller finds the field already open. I'll update the comment to match. I'm choosing instance-level locking over a separate lock object or volatile plus double-checked locking, because these methods are cheap when the connection is already open. Other methods that read this.database directly probably need a look too. A test should close the connection, have many threads call currentDatabase() and validateDatabase() at once, and check that openDatabase() ran only once.